SharedPreferences files across the app and its tests, including the "UserData" file that InstallationIdMigration reads, are opened with a bare mode value of 0. A reader has to know or look up that 0 means private. The mode should be stated by name everywhere, with behaviour unchanged.

InstallationIdMigration opens the "UserData" preferences twice: once in shouldMigrate and again in migrate. Both times it passes the literal 0 as the mode. UniqueBrazeIdMigration does the same. The Java classes carry comments like "Mode 0 is MODE_PRIVATE" to explain the number, and that is a sign the literal is unclear. Context.MODE_PRIVATE has the value 0, so swapping in the named constant only makes the intent readable. It has no effect on which file is opened or how. The shouldMigrate and migrate logic, including the early return when there is no old installation id, stays exactly as it is.

I want to apply this consistently rather than in this file alone. That covers the Braze migration and the repository tests, which write to and clear "UserData". It also covers CytadexAppContext and UnseenAlertsCheckRequest, and the latter needs an android.content.Context import. No new test is needed. The existing migration tests still have to pass, which confirms the same "UserData" file is being read.